This part of the app shell no longer matches the helpers it calls. The double account check and the technical-info lines for the support screen now take differently named parameters, so the calls here need to follow them. Two small pieces are also missing. The shell needs a way to follow network availability while it runs and produce the "no connection" notice when the network drops on the current screen, using the existing notice rules. On phones, the settings screen needs its footer: the phone tab bar with the settings tab selected. Both matter so users get consistent notices and navigation.

Today `VigiaDoApp` calls `AvisosApp.conferirDuasVezes` with named arguments `conferir` and `pausa`. The first wraps `ContaXtream.verificar(conta)` and the second is a 2-second `delay`. `linhasTecnicas` builds the support lines through `InfoTecnica.linhas` using `build`, `casa` and `host`. The helpers' parameters are probably now `verificar`/`esperar` and `codigo`/`provedor`/`dns`, so these named calls have to follow. The values stay the same: the version string "2.0.11", code 13, `conta.provedor` and `conta.host`. Only the labels move. The verdict logic after the double check does not change. It still updates the saved expiry for both `EstadoConta.Ok` and `Vencida` results, since both carry an expiry date.

For the network notice, I want a suspend extension on `AvisosApp` that takes a context and the current `Tela`. It collects `redeDisponivel(ctx)`, maps each availability value through `aoPerderRede`, and returns the first non-null notice, or null if the flow ends first. `aoPerderRede` needs three inputs: the availability value, whether the screen is a player (`Tela.Player` or `Tela.PlayerSerie`), and whether an expiry notice is already open, which I take from `RegrasVencimentoNaTela.avisoAberto(tela)`. I prefer `mapNotNull` plus `firstOrNull` over a hand-written collect loop. Callers then just suspend until a notice exists. Because the function is suspend, cancelling it when the screen changes stops the watch, and a restart picks up the new `tela`. An edge case is a flow that completes without ever producing a notice, and `firstOrNull` covers that with null. The imports for `firstOrNull`, `mapNotNull` and `redeDisponivel` come with it.

The phone settings footer is just `BarraAbasCel(AbaCel.AJUSTES, ir)` wrapped in a small private composable so the settings content can be given its footer. The reworked screen dispatcher elsewhere seems to limit tab bars to non-TV families, but I still need to confirm where the settings footer is used. Tests should pin down three things: no notice while the network is up, the notice on a drop, and that the player flag and open-expiry flag reach `aoPerderRede` correctly.